The money screen tests that open the extra-amount entry build their own copy of a finished recent order: the same order, fare, tariff and trip wrapper that the ride screen tests already build for their payment-confirmation cases. Two hand-kept copies of this fixture can drift apart, so a tweak to how a finished trip looks gets made in one place and quietly missed in the other. I want both suites to start from one shared description of a finished trip, with their behaviour unchanged.

Right now MoneyScreens3Test has a private finishedTrip() that builds a RecentOrder. It has key "order-1" and status REVIEW_SUMMARY. It has empty history events and payments, a fare of 2500 SAR, and a tariff with chargeTiming AFTER_FINISHED and fixedCostMode DISABLED. It also has a fresh OrderInfo state. The method wraps all of this in a ScheduledTrip using the notifier from processor.driverProfilePresenter.appComponent, then attaches a new DriverWrapper. RideScreensTest has its own private finishedTrip() describing the same kind of order, "a finished order of the driver's recent orders, as the server lists it". The two copies exist only because each test class grew its own.

Before I delete the copy in MoneyScreens3Test, I need to check that RideScreensTest's version builds the same thing field for field, especially the fare, the tariff settings and the DriverWrapper. The extra-amount tests depend on that payment state. I'll keep RideScreensTest's version and make it package-private and static. The tests live side by side, so calling it as RideScreensTest.finishedTrip is the smallest move. A new shared helper class would work too, but it would be a second home for a fixture that already has one. A static method can't see an instance's processor, so it takes a Processor<?, ?> parameter. Both suites already hold a processor field to pass in, which avoids coupling the helper to either class's setup.

Both call sites in RideScreensTest change to finishedTrip(processor). So do the two tests in MoneyScreens3Test, extraAmountEnteredIsAddedToThePayment and amountFieldTakesOnlyAmountsAndBackLeavesItBehind. After that the local copy goes, and any imports only it used should probably go as well. No new test is needed. The existing payment-confirmation, payment-status and extra-amount tests should pass exactly as before, and that confirms the shared fixture matches.